In the device messages database driver, the SMS existence check and the SMS delete both cast the result of turning the filter values into an array to String[], even though that result is already a String[]. The cast is redundant and adds compiler and IDE warning noise. It should go, with behaviour unchanged.

The existence check queries SMS_CONTENT_URI and the delete removes matching rows. Both build their selection by joining selectValues with " AND ". Both pass filterValues as selection arguments by calling toArray(new String[filterValues.size()]) and casting the result to String[]. The typed toArray overload already returns an array of the argument's element type, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm assuming filterValues is declared with a String element type, which the redundant-cast warning implies. If it were a raw List, toArray would return Object[], the cast would be needed for compilation, and removing it would fail the build. I should confirm the declaration before dropping the cast.

The fix is to drop the cast at both call sites and keep the pre-sized array argument as it is. Switching to an empty array or some other form isn't needed. The arguments passed to query and delete are identical before and after, so the filters, the null sort order on the query, and the delete result logging are untouched. Existing tests for finding and deleting a message by its fields should still pass. A compile with warnings enabled should show no redundant cast here.